On the Mine tab, the horizontal grid tiles open their screens even when nobody is signed in. This applies to all orders, course orders, activate code, wallet, coupons and collections. Those screens need an account, so a logged-out user lands in screens that cannot work for them. The other tiles on the Mine tab already handle this. A logged-out tap should instead show the "please log in first" toast and take the user to the login screen. Once the user is logged in, tiles should open their screens as before.

Today `open(String key)` in `MineHorizontalAdapter` logs the key, casts the context to an Activity, and switches straight on the key to start `OrderActivity`, `OrderCourseActivity`, `MineWalletActivity` and the others. It never checks the login state. `MineFragment`'s own tiles already ask for login first, so the grid is the inconsistent path.

I'll keep the check at the top of `open` rather than repeat it in each case of the switch. A fixed list of the keys that open an account screen can be tested against `SmuserManager.isLogin()`. When the user is logged out and the key is in that list, I show `ToastUtil.showLongToast` with `R.string.please_login_first`, start `LoginActivity`, and return before the switch. Keys outside the list still fall through to the switch unchanged, and keys with no screen still do nothing. The list has to cover mine_allorder, mine_courseorder, mine_activate, mine_wallet, mine_coupon and mine_collect. The activate-code entry matters too, because that case opens a dialog and not an Activity, and it needs the login gate all the same. I'm also switching the log call to the "ycc" tag with the "==" format that the other log lines in this change use.

The existing `MineFragmentTest` case for grid tiles has to reflect the new flow. When logged out, tapping the first tile of `gv_mine_horizontal1` should leave `please_login_first` as the latest toast and start `LoginActivity`, with no further activity started after it. After `login(...)`, the same tap should open `OrderActivity` as it does now. That shows the gate blocks only the logged-out case and doesn't swallow the navigation afterwards.